The feed's span-size lookup is hard to read and maintain. It extends an unclearly named base class, overrides a method called c, reads the adapter through l(), and calls helpers like wu.b_2.h. We want it written against the standard RecyclerView grid API with readable names. Its six-span layout behaviour must not change.

Today FeedSpanSizeLookup extends d5.g0_2 and overrides c(int). That method takes the item at position i from the adapter's list via l(). If the item has no row, it gives 6. Otherwise it checks row.columns with wu.b_2.h and returns 6 divided by the parsed integer. Because the division truncates, "4" gives 1. Text that is not a number throws NumberFormatException, and "0" would probably throw ArithmeticException. The opaque names make it hard to see that this is a SpanSizeLookup over a ListAdapter. So I'm switching the superclass to GridLayoutManager.SpanSizeLookup, renaming c to getSpanSize, replacing l() with getCurrentList(), and using Intrinsics.checkNotNullExpressionValue in place of the null check. The arithmetic stays exactly as it is.

The same renaming has to reach FeedSpanSizeLookup2, CarouselAdapter, FeedItemDiffCallback and FeedObserver so the types line up, and I still need to check that tabViewHolder.adapter exposes getCurrentList. A test should pin down that a row-less item gives 6, "3" gives 2 and "4" gives 1.